Lambda and callback classes across the app return x8.x_2.a as their "no result" value. That name says nothing to a reader. Every one of these classes should return the standard Kotlin Unit instead, so the code reads plainly and matches what Kotlin callers expect.

This class holds the arguments for AuthScreenKt.AuthTextField so the call can be repeated. Its entry point re-invokes AuthTextField with the composer, with changedFlags forced through `| 1`, and with defaultFlags unchanged. It then returns x_2.a, imported from x8. Many sibling classes do the same: ProgressJsonWriter, TapHandler, ResetAction, FilmDetailsContent and others. They implement m9.c_2, m9.e_2, m9.f_2, m9.g or Function0, and end with that same sentinel. The value probably is the Unit singleton under a name that is hard to read. I will swap it for kotlin.Unit.INSTANCE so the intent is obvious.

I am not writing a local alias or wrapper, because that would only move the unclear name somewhere else. Here I only change the import and the return statement, and the AuthTextField call stays as it is. Other files need the same edit. Some use the fully qualified name and some use the import. If x8.x_2 is left with no users, it probably needs a look afterwards. A test should confirm that invoking the lambda returns the same object as kotlin.Unit.INSTANCE and still calls AuthTextField with the forced low bit.